The completion handlers in the view models still log through `Logger2` from the `logging` package. Logging should go through `Logger` from the same package instead, across all of these handlers, so that completion causes are recorded in one consistent place. The behaviour otherwise stays the same.

Right now `SmsCodeLoadingDone.invoke` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the stack trace of `e`, or the string "null" when `e` is null. It then emits `UiState.Completed(e != null)` on the view model's `resultState`. The same pattern appears in the other completion helpers: `finishLoading`, `handleCompletion`, `dictDataTypeCompletion`, `searchUserCompletion` and the rest. The task is to move every one of them onto `logging.Logger`.

In this file I change only the import and the call site, keeping the method name `log` and the `"cause"` tag. The `Completed(e != null)` emission stays exactly as it is. One helper, `orderTabCompletion`, calls `record` rather than `log`, and that name has to carry over unchanged. I probably need to check that `Logger` really exposes both `log` and `record` with the same signatures. I also need to search for any remaining `Logger2` references, because a leftover one breaks the build. A test could assert that a non-null cause is logged under "cause" through `Logger` and still yields `Completed(true)`, while a null cause yields `Completed(false)`.